The WebSocket client closes the connection as soon as it delivers the first text message. Any stream that pushes more than one update stops working after the first one. The cashout feed is one of these: it is meant to keep pushing updates for a ticket, but subscribers only ever get a single message. The socket should stay open and keep emitting text frames until the subscriber stops collecting. The end-to-end My Bets cashout test should also check that the connection stays open after the cashout.

Today WssSocketImpl emits WssSocketEvent.Success with the frame's text for each Frame.Text, then calls disconnect() right away. The comment there says the session is closed after every text frame is delivered. So every flow returned by connect() finishes after one message, whatever the feed is. For a subscription feed like cashout that is wrong. Later pushes never reach the collector, and the UI would have to reconnect to see any change. The fix is to drop that disconnect() call and let the frame loop keep running. Teardown then happens when the collector cancels, or when the server or an error closes the session. I should check that disconnect() still runs on those paths, so cancelling a collection does not leave a session behind.

I don't want a per-call flag for "single message" versus "stream". Nothing I know of depends on the close-after-one behaviour. Callers that only want one value can take the first item themselves. I still need to review the other users of connect() for any that expect the flow to complete and would now hang.

In the App3MyBetsJobsTest cashout flow, after the success sheet is dismissed, I'll take WssSocket from Koin's GlobalContext. I'll connect to the cashout endpoint and collect inside runBlocking with withTimeoutOrNull(5000). The test should assert two things. First, the timeout fires, so the result is null, which means the flow did not complete on its own. Second, at least one Success event arrived before the timeout. That proves the connection stays subscribed after its first message instead of closing.